Opening an order attachment breaks outside the one build it was written for. The online preview address is hardcoded, so it never follows the app's configured server. The local "open with another app" path uses a FileProvider authority tied to a single package name, so any other flavor or package fails to share the file. Both previews should work in every build.

Right now the file preview activity builds its online preview URL as a literal address with the Base64-encoded file URL appended. Because of that, it ignores whatever host the app is set up to talk to. When opening a downloaded file on Android N and above, it asks FileProvider for a URI under the fixed authority "com.zalterix.vehicle.hainan.fileProvider". That only resolves if the running package declares exactly that provider. In any build whose package differs, getUriForFile cannot find the authority, and opening the file fails. The PDF preview activity has the same hardcoded authority in openWithExternalApp, so I fix both the same way, deriving the authority as "$packageName.fileProvider". I still need to check that the manifest declares the provider with a matching per-package authority. For the URL, I pass the whole string through ServerHost.url so the app's host mapping applies. That keeps the query-string encoding unchanged.

A test should log in, open an order from the orders tab, and tap a document attachment and a PDF attachment. It should check that each lands in its own preview and that the downloaded files get shared through FileProvider without errors. FileProvider caches its roots per authority for the whole JVM, so the test has to clear that cache. It also has to place the public Download folder under the storage root, and grant storage permission first.